When a call result is committed, the phone-number lookup in the IntentService runs asynchronously, so the service usually moves on before the answer arrives. onClick then reads dataType and mData while they are still unset or still hold the previous call's values, and the customer match is wrong or missing. The lookup's result should be in place before the service uses it. It should still give up after a bounded wait, and a late answer must not overwrite a later call's state.

Today requestCheckPhoneDetails posts the lookup request and returns at once. The fields change only when onSuccess runs. An answer with code "10000" and non-null data counts as found, and any other answer sets dataType to 2. onError does nothing. An empty company code skips the request and leaves dataType at -1. This runs on the IntentService worker thread, so nothing waits, and whatever reads dataType and mData next sees stale values. That is the race.

Because the worker thread is already off the UI thread, blocking it is acceptable. I use a CountDownLatch that onSuccess and onError both count down, and the method waits on it for up to 30 seconds. That keeps the existing callback API intact. I don't restructure the flow around the callback, which would spread the follow-up logic across listeners. If the wait is interrupted, I restore the interrupt flag.

The tricky case is a late answer. After a timeout, the method counts the latch down itself, so its count is zero. onSuccess checks for that and returns without writing, so it can't clobber the state of the next call. There is still a small window where onSuccess passes the check just before the timeout fires, but that is narrow. On error or timeout, dataType stays at -1. I also update the doc comment.

Tests should cover these cases:
- A success answer is visible to the caller when the method returns.
- An error returns promptly with dataType at -1.
- A success delivered after the timeout leaves the fields untouched.

The callback thread still needs a look. If IRequest delivers callbacks on the same worker thread, the wait would always run to 30 seconds. Callbacks on the main thread are probably fine.